The MainActivity session flags and methods have misleading names. `firstLaunch` really means "the tunnel is up", and several methods carry a "2" suffix that says nothing about what they do. Code that reads these names, such as the action dispatcher, the network-change handlers and the health probes, is hard to reason about. Rename them so each name states its meaning, with no change in behaviour.

In the action dispatcher, actions 9, 16 and 8 connect or disconnect based on `firstLaunch`, `started` and `connectPending`. Actions 0 and 3 reconnect on a network change only when `firstLaunch || started` holds and neither `fastSwitching` nor `checkingLink` is set. Every place that sets `firstLaunch = true` does it after a start request is sent, and the same goes for the bunker, full-VPN, fast-switch, optimistic and Hysteria paths. So the flag means the tunnel is up, not that this is the first launch. I am renaming it to `tunnelUp`. I am also renaming `connect2`/`disconnect2` to `connect`/`disconnect`, `requestReconnect2` to `startReconnect`, `connectTierOptimistic2` to `connectTierOptimisticIfAutoSelect` and `setPendingConfig` to `setSessionServer`. I am not merging `tunnelUp` and `started` into one state value. They are set differently: `started` is true only for VPN_REALITY-style sessions and false for XHTTP, Hysteria and Bunker. Merging them would change behaviour, and this task is a rename only.

Every reader has to change along with the declaration. That includes the DelayedRefresher, NetChangeNotifier, healthProbeLoop, burstProbe and ResumeWarmCheck. Comments that talk about a "first launch" need updating too. I still need to check that no name clashes with an existing `connect`/`disconnect` overload. A test should check that each action code gives the same connect, disconnect or reconnect decision as before for every combination of the flags.